In the talk top screen, bold styling for category names and title text on API 23 and newer goes through an unclear helper, d_2.x, imported from an internal Google ads package. The app should apply its own bold style directly, so the styling is readable and no longer depends on an internal library class.

In TalkTopFragment, both places that style a TextView already branch on Build.VERSION.SDK_INT < 23. Below 23 they call setTextAppearance(getContext(), R.style.boldText). At 23 and above they call d_2.x(...) from com.google.android.gms.internal.ads. That name says nothing about what it does, and it ties our UI code to an internal package of an ad SDK. The other branch makes clear the intent is simply to apply R.style.boldText. So I am calling the single-argument setTextAppearance(R.style.boldText), the API-23 overload, directly in both spots. Then the d_2 import can go. The version check already makes the call valid.

I am keeping the existing version branch as it is and not folding both branches into TextViewCompat, so the change stays small. The same kind of helper shows up in TabHomePicFragment (a_2.n for setNestedScrollingEnabled), and that gets the same treatment. Other uses of these internal classes in the project still need a look. A test should check that the category name and title text views get the boldText appearance on API 23 and above.